The ad loading entry points take a parameter named `n`. The name reads like a count, but it only picks between the first and second reward-video slot. Rename it to say what it means so callers can use these methods without reading the bodies. Behavior must stay exactly as it is.

`loadVideoAdsWithNum` and `loadVideoAdsWithNumRed` take an int called `n`. A value of 0 selects the first slot, which loads `RewardVideo` or `RewardVideoRed` behind the `isLoadingNowOfAd` and `isLoadingNowOfAdRed` guards. Any other value selects the second slot. Together with "WithNum" in the method names, `n` suggests a number of ads, and that is misleading. I'm renaming the parameter to `slot` and updating the javadoc's "n == 0" to match. I'm leaving the method names alone because callers elsewhere probably depend on them, and a parameter rename breaks no call sites. I'm also not turning the int into an enum or boolean, because that would change the public signature.

The logic stays identical: 0 versus anything else, including negative values. The same clarity pass renames `RewardVideo.config`'s `w`, `h`, `o` to `width`, `height`, `orientation`. No test change is needed. Any existing test should still show that 0 triggers the first-slot load once until the flag is cleared.